Goods list items only carry an id, category id, images and custom fields. The screens listing goods, including the home page blocks and the points mall, cannot show a product's name, selling price, struck-through original price or sales count. These need to come through from the server response.

Today GoodsList.ListBean holds id, classid, images and a list of FieldsBean, each with a getter. The JSON for a goods entry probably carries more than that, but those keys are dropped because the bean has nowhere to put them. So any adapter that wants to show a title or price has nothing to read. The home page's ShouYeGoodsList blocks reuse GoodsList.ListBean for their goods, so filling it in here covers those too.

I'm adding private title, price, price2 and sales fields with read-only getters, matching the getter-only style the other beans use. Prices are doubles because they may be fractional. For the points mall the selling price is in points, so I document that on getPrice, and note that price2 is the original price shown struck through. A test should parse a sample goods entry and check each getter returns the right value. Field names must match the JSON keys exactly, which still needs a look against the real response.